The activities call helpers such as launching and closing screens, showing toasts, and reading, saving or removing preferences through two utility objects, AppUtils and AppUtils2. Several files import both. Having two places for the same kind of helper makes it unclear which one to use, and it lets the codebase drift apart. All of these call sites, starting with the membership screen and the shared base activity, should go through the single AppUtils object, with no change in behaviour.

Right now MembershipActivity imports both AppUtils and AppUtils2. It reaches through AppUtils2 for launchActivity in openChangeCard, for savePreference when it stores the "user_response" JSON in two response handlers, and for showToast when it reports how many items must be removed. BaseActivity, MainUserActivity and SignupActivity follow the same pattern for launchActivity, closeActivity, showToast, savePreference, getBooleanPreference and removePreference. There is no reason for this split. It is two homes for the same helpers.

I'm moving every call to AppUtils, keeping the same method names and argument lists, and dropping the AppUtils2 import in each file. That is less work than the other way round, because AppUtils is already imported almost everywhere. Before I do, I need to check that AppUtils really has each method with a matching signature. savePreference has to accept both a String and a Boolean, since "need_to_blink" is saved as false. getBooleanPreference needs its default-value form. launchActivity and closeActivity should do the same thing they did through AppUtils2, including any transition animation. The "user_response" and "token" keys, and whatever preference store lies under them, must stay the same, or handleRedirect and UserCallback will read stale data.

Other files outside these four probably still use AppUtils2, and I'll search for them. Once nothing references AppUtils2, it can likely be removed. A test should confirm that a value saved under "user_response" can be read back the same way, that handleRedirect clears "token" and "user_response", and that "need_to_blink" defaults to true.